The e-ticket PDF screen no longer fits the shared activity base class and its related helpers. The base class now exposes the page name, presenter, context data and screen name as Kotlin properties. The order and barcode use cases, the UI bus accessor and the Rx disposal helper have also moved to new names and forms. As a result, the activity no longer compiles against them. Please bring the screen back in line so it builds, while keeping its behaviour the same: analytics page name and load-time tracking, the screen title, presenter wiring and disposal on destroy.

Today PdfActivity overrides getter-style functions from VsBaseActivity: getPageName(), getPresenter(), getContextData() and getScreenTitle(). Other activities being moved to the same base show the new shape. AboutDetailsActivity now overrides pageName, presenter, contextData, context and screenName as properties, and PastOrdersActivity uses contextData and screenName properties too. So these old function overrides no longer override anything, and the class fails to compile. Each one needs to become a property override that returns exactly what the function returned: PageName.E_TICKET_PDF_VIEWER, eticketPdfPresenter, the context data map built from sessionManager, and the eticket_pdf_title string.

The screen title is the one that needs care. The old override is getScreenTitle, but the base now names the member screenName, so I override screenName. The value stays the same resource string, so analytics sees the same name as before. For contextData I keep the computed body as a getter and don't store it in a field. It reads ticketCount, orderId and the like, which change over the activity's life, so it has to be worked out on every read.

The internal callers of getPageName(), namely finishLoading, onPdfLoadFailed, the error path and the loop over nonBaseEvents, switch to reading pageName. The `!!` in contextData still holds, because this getter always returns a value. That is unlike AboutDetailsActivity, whose pageName is null. The comment there can stay as it is.

Next are the imports and helpers. The use-case classes are now GetOrderUseCase and GetBarcodesUseCase, and the disposable container is io.reactivex's CompositeDisposable. I could rename every use in the file, but aliasing the imports as OrderUseCase, BarcodesUseCase and DisposableContainer keeps field types and injection points untouched and makes the change smaller. The presenter's constructor takes a GetOrderUseCase, so the alias lines up with that. RxExtensions.addTo(disposable, disposables) becomes the extension call disposable.addTo(disposables). The disposables are still added to the same container and disposed in onDestroy, so a late PDF result still cannot touch views that are gone. BusProvider.getUiBusInstance() becomes the uiBusInstance property.

The presenter call changes in one more way. EticketPdfPresenter now takes a PromoUtils where promoManager used to be passed, so the argument becomes promoUtils. That field probably already exists in the activity or is injected alongside the others, but I need to check it is declared and injected. Everything else in that call keeps its order. I should also re-check the other arguments against the presenter's parameter types while I am there, since the argument list is positional.

There is not much logic to test, because this is mostly about getting the build to compile. Still, a test or a manual check should pin a few things down. pageName is E_TICKET_PDF_VIEWER. trackLoadTime receives that page name on all three completion paths: success, load failure and the not-supported error. contextData includes the ticket count and order number for the page's nonBaseEvents. screenName resolves to the e-ticket PDF title. The presenter returned through presenter is the same instance built in onCreate, so base-class lifecycle hooks reach it. The remaining files in the change probably move other activities in the same way and need the same review.